The generated persistence code has redundant casts that convert values to the type they already have. One example is the mapper's selectList, which casts the result of BasicColumn.columnList back to BasicColumn[]. These casts make the code noisy, and compilers and IDE inspections report them as unnecessary, which hides real warnings. I want the casts gone wherever they do nothing, with behaviour unchanged, so that the generated sources read cleanly and the warning list stays useful.

Right now the mapper's selectList wraps BasicColumn.columnList(...) in a cast to BasicColumn[]. The column array passed in is already typed BasicColumn[]. If columnList returns BasicColumn[], which I'd expect since the cast compiles and the field is declared BasicColumn[], the cast is an identity conversion and does nothing at runtime. The same pattern shows up across related classes. The criteria classes cast String and Date parameters to their own declared types. DBCal_dockey writes (boolean) true and (boolean) false. The DAO casts the result of render to SelectStatementProvider. The ISDELETED criteria write (int) 1 and (int) 0. In each case the expression already has the target type, so the cast only produces redundant-cast warnings.

The fix is to drop the cast and leave the expression as it is. I'll keep the outer parentheses around columnList in the mapper so the edit stays minimal. Removing a cast is only safe where it doesn't pick an overload. addCriterion and the TypeInfo constructor may have overloads, so I still need to check that none of them takes a wider type like long, Object or a boxed type that a cast would steer toward. If the declared argument types match, overload resolution is unchanged. The column order in selectList stays as it is, and it has to keep matching the result map. Compilation is the main check. A test that renders a select from selectList and confirms the same columns in the same order would pin down that nothing shifted. Criteria tests for ISDELETED should still produce 1 and 0.